When the server answers with something other than JSON, for example a maintenance web page (even at the sign-in step), a data download should not fail silently or half-load. The user should see a message beginning "Los datos recibidos no son válidos." and no delivery notes should be imported, so the list count stays at zero. This matters because drivers need to know the sync did not work.

The sync path probably hands each response body straight to org.json. I still need to check what happens when parsing fails, whether at sign-in or later. It may crash, get swallowed with a stack trace, or leave a partial import behind. The fix belongs in the sync code: treat any JSONException as a failed download, show a toast that starts with that message (maybe followed by details), and store nothing. Checking a content type would not be enough, because a portal can label its page however it likes.

For the test, I will not stub the HTTP client. I will start a real com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, so the real client code runs. Its single "/" context returns a 200 HTML page for every path, so sign-in fails as well. I point the app at it with configurar, call cargarDatos(DIA), and wait for a toast. The server is stopped in a finally block. The test then checks that the toast starts with the message, so extra detail after it is allowed, and that cantidad() is "0", so nothing was loaded.